Auto-login can crash when the saved session is cleared on another thread. The background task checks CallbackResultService.mSession for null, then dereferences it again, and it can become null in between. Auto-login should return an empty result instead of crashing.

In AutoLoginView the background task's doInBackground checks CallbackResultService.mSession for null. It then reads the field twice more, for userName and for password, when it calls ClientApiUtil.login. mSession is a shared static. Other code, probably logout or account switching on the UI thread, can set it to null after the check passes. The later read then throws a NullPointerException on the worker thread. A torn read is also possible, with userName taken from one session and password from another.

The fix is to read the field once into a local Session and to use only that local for the null check and for both credentials. That needs the Session import. I'm not making the field volatile or adding locks. A single read is enough here, and the "" result for a missing session stays the same. A test could clear mSession while auto-login runs and check for no crash and an empty result.